Several view bindings in the attendee app look up some child views, such as btn_see_all, txt_title, recycler_view, view_pager and btn_camera, using IDs from com.glueup.wl.tsc.R instead of the app's own R. That ties them to another package's resource set. Every binding should resolve its IDs from the app's R.

In SectionDiscoverGroupsBinding, bind stores com.glueup.wl.tsc.R.id.btn_see_all and com.glueup.wl.tsc.R.id.txt_title in id before calling findViewById. The other lookups use the imported com.sollerix.android.attendee.R. The class Javadoc even warns that those two IDs must exist in the other package. If that package's values ever differ from the IDs inflated from this layout, the lookup returns null and bind throws with that ID. Other bindings have the same split, including section_interesting_members, home, tutorial and speed-networking camera. So I'm fixing all of them together rather than only this one.

The fix is to use the already-imported R for each lookup. The Javadoc and inline comments that describe the split then become wrong, so they go too. The labeled-break order and the missing-view error path stay as they are. A test should inflate each layout and confirm bind succeeds and returns the expected views for btn_see_all and txt_title. I'd also grep for any remaining com.glueup.wl.tsc.R references elsewhere.